The generated binding classes use unclear short names such as d_2, B0, o0, w0, x0, z0 and D0 for the data-binding component type and the base-class callbacks. This makes them hard to read, and they should use the standard data-binding names. In onFieldChange the arguments should be ordered localFieldId, object, fieldId to match the base class.

In this binding the constructors take an androidx.databinding.d_2 component. The field-change callback is B0(localFieldId, fieldId, object), and it dispatches on localFieldId; per its doc comment, fieldId 8 covers scrappedNoteIds. In the sibling bindings the same pattern holds for x0/D0/o0/w0/z0, which plainly mean invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. I am renaming the component type to DataBindingComponent and B0 to onFieldChange, with the signature reordered to (int localFieldId, Object object, int fieldId).

The parameter order matters more than the names. If the base declares onFieldChange(int, Object, int) and only the name changes here, @Override fails to compile. This method dispatches on localFieldId and then on fieldId, so I have to carry the arguments through by name and not by position. Every subclass has to change together, which is why the other bindings move in the same step. Renaming only some classes would break overriding. A test should fire a change on localFieldId 0 with a fieldId such as the one for scrappedNoteIds. It should check that the dirty flags and the return value behave as they did before.